The ad views misbehave in two ways. A RoundLayout keeps the corner shape from its first size: after it is laid out again at a different size, the rounded corner stays where it was instead of following the new bounds. The web task progress bar, once started towards 100, never settles. Its rounds keep restarting because the sum of its steps stays a rounding error under the target, so the main looper is never idle. The bar should reach its target, report completion exactly once and then schedule nothing more. Cancelling it should stop it without any completion report.

The current tests work around both problems instead of checking for them. The render helper draws a view at a fixed 100×100 and wraps the draw in a canvas save and restoreToCount, "as its parent would". That hides whether RoundLayout restores its own layers. The rounded-corner test only renders once, so a clip path built for the first size and never rebuilt passes. The progress test runs the main looper one task at a time, at most 1000 tasks, and breaks as soon as the completion callback has fired. Its own comment says why: idling the looper would follow rounds that restart forever, because the accumulated steps never quite equal the target.

The cause of the progress problem is that the bar decides it is finished by comparing a sum of floating steps against the target. That sum can land just short, so another round is posted, and then another. The fix belongs in the view: clamp to the target when the last step gets there, fire the completion runnable once, and post no further round. A cancel path is needed that removes whatever is pending, and it should probably be the view's cancelAnimation, since the test calls it by that name. For RoundLayout, the corner path or clip has to be recomputed whenever the size changes rather than being kept from the first layout. If its drawing opens a layer, it should also restore that layer itself.

The tests need to pin down outcomes rather than just tolerate the bug. I am giving render a size parameter that defaults to 100 and dropping the save/restore around draw, so the view is drawn exactly as it is. The RoundLayout test renders the same instance a second time at 60 px. It checks that the bottom-left pixel at (2, 57) is transparent and that (57, 57) is red, so the corner must track the new bounds.

For the progress bar I am pulling the setup into a helper that builds an activity, installs the view, counts completions in an IntArray and starts setProgressWithAnim(100f). A second helper runs the main looper task by task up to a limit. It returns as soon as the shadow looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing more is queued. With 5000 tasks the first test asserts exactly one completion and that nothing is left scheduled afterwards. Checking the count, not just that it happened, catches a bar that reaches the target and reports it on every extra round.

The cancellation test runs 50 tasks, cancels, then runs up to 5000 more and expects zero completions. The edge case here is that 50 tasks must not be enough to finish the animation on their own. If a later change to the step timing made the bar finish inside 50 tasks, this test would fail for the wrong reason, so the small count is deliberate and worth keeping in mind.

Another test file in the project also moves away from fixed idleFor durations towards stepping the looper until a condition holds, so this fits the same approach. Beyond the tests, RoundLayout and WebTaskProgressView themselves still need a look to make these expectations hold.